In the damage recording dialog, a user can pick an item such as "Mug" from the suggestions and then type a different name over it, such as "Cup", without choosing that from the list. Saving then still records damage against the earlier pick, and stock is reduced for an item the user can no longer see. The save should be refused instead, so that stock is only ever adjusted for the item the field actually names.

Right now `saveDamage` only checks that `chosenStock` is non-null and has an id. Once something has been picked from the autocomplete, `chosenStock` stays set even if the text in `stockAutoCompleteTextView` is edited afterwards. So the guard passes and the quantity goes against the stale stock. The simplest fix that fits the existing guard is to also require that the field's current text equals `chosenStock.getName()`, and to reuse the same "Enter Item Name or Code!" error and early return. I could clear `chosenStock` in a text watcher instead, but checking at save time is more local, and picking an item sets the field's text anyway. One edge case: if the suggestion fills the field with something other than the bare name, for example name plus code, an exact match would reject valid picks. I still need to confirm what text the picker sets. The lost-item dialog probably has the same flaw and deserves a look.

The test sets up a second stock, "Cup". It opens the damage dialog, picks "Mug", overwrites the text with "Cup", enters a quantity of 3 and clicks save. It then asserts the dialog is still showing and that the quantities of both the mug and the cup are unchanged at 10. The loop over screens leaves room to add the lost-item dialog to the same check later.